The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The project expects those ids under `R.id`, so the lookups should use it. The bindings need to resolve their views the standard way and compile.

Right now `PbbItemDownloadAdapterBinding.bind` imports `id.go.jalteria.tangeranglive.R.ViewIds` and assigns `ViewIds.btnDownload` and `ViewIds.deskripsi` to `id` before each `findViewById`. The other bindings do the same thing with a fully qualified `R.ViewIds.x`. Android puts view ids in `R.id`, so it is unclear where `ViewIds` would come from, and the code probably doesn't resolve. `R` is already imported here, so the fix is to write `R.id.btnDownload` and `R.id.deskripsi` and drop the `ViewIds` import. That keeps the same style as the sibling bindings. Defining a `ViewIds` alias would only preserve a nonstandard path.

The `missingId` block logic stays as it is. `id` still holds the last id tried, so the error for a missing view still names the first absent one. The lookups in this file that come after `deskripsi` probably use `ViewIds` too and need the same change. The other binding files should be checked, including comments that mention `R.ViewIds`. Tests should confirm that `bind` finds both views on a real inflated layout and that the exception names the missing view.